When auto-login is off, pressing back on the home screen clears the login right away. This happens even if the user then cancels the exit dialog and stays in the app, so they are logged out for no reason. The session should end only when the home screen actually closes.

Right now MainActivity.onBackPressed shows the exit dialog through Hui800Utils.showExitDialog and then at once sets is_login to "0" whenever is_auto_login is "0". The dialog is still open at that point, so cancelling it has no effect: the user is already logged out. The cause is that the logout is tied to pressing back, when it belongs to the activity closing. I'll move the same is_auto_login check into MainActivity.finish(), ahead of super.finish(). Confirming the exit probably ends up in finish(), so the logout still happens on a real exit and is skipped on a cancel. I'll keep the preference keys and the "0" default exactly as they are.

The test logs in with auto-login switched off and presses back, then cancels with rightButton. It checks that my account still shows the user, then exits and relaunches, and checks that it shows 未登录.